In the pay center, both the landscape and portrait screens built by PayCenterViewController show their layouts in the wrong slots. The account-info layout (fixed or non-fixed, depending on isFixedAccount()) lands in the content area, and the pay-mode selection layout lands in the list area. Users therefore see a mixed-up payment home screen. The account info and the pay-mode choices should each appear in their intended region, in both orientations.

In onCreateLandscapeViewController and onCreatePortraitViewController, I build a PayHomeController, set landscape or portrait, and assign two layout ids. Today the account-info layout, picked by isFixedAccount() between the "_fix" and "_nofix" variants (with a "_landscape" suffix in landscape), goes to setContentLayoutId. The "bdp_paycenter_paymode_layout_first" layout goes to setListLayoutId. From how the screens come out, PayHomeController probably inflates its list slot where the account header belongs and its content slot where the pay-mode selection belongs. So the two ids are crossed.

I plan to swap the ids in the calls rather than rename or reorder the setters inside PayHomeController. Other callers may rely on what those slots currently mean, and this factory is the one place that feeds these layouts in. The isFixedAccount() choice moves over unchanged, and setLandscape and setPayType (3 for landscape, 2 for portrait) stay as they are. Both orientations must change together, otherwise rotating the device would flip the layout.

Before settling this, I still need to check how PayHomeController looks up views inside each layout. If it uses findViewById on a specific container, the ids in the account-info and pay-mode layouts have to fit the slot they now go into. Other files may need matching changes there. A test should create each orientation's controller for both fixed and non-fixed accounts. It should then check that the list layout id resolves to the right account-info resource and the content layout id resolves to "bdp_paycenter_paymode_layout_first".